Under Robolectric, the game tests and the Unity host run with a default active network whose type name is empty, which no real phone reports. Any game or SDK code that reads the connection type therefore sees an unrealistic value and takes paths a device never would. Every test, and the host, should start with a connected Wi‑Fi network named the way a phone names it.

Today the shared setup in GameTestBase builds MainActivity, clears the notch flag and registers the callback, but leaves the connectivity service as Robolectric provides it. That default active NetworkInfo reports as connected yet has no type name. Code that builds a pay or web URL, or reports network state back to the game, probably reads that name. Under test it gets an empty string, so results diverge from a device, for example in the new third-party pay and command tests. The fix is to install a realistic network before any test body runs. ShadowNetworkInfo.newInstance can create a CONNECTED, TYPE_WIFI, available, connected info. It offers no way to set the type name, so I set the private mTypeName field to "WIFI" through ReflectionHelpers. I then set it as the active network on the ConnectivityManager shadow.

I put the builder in a static wifi() helper and give the base a setNetwork(NetworkInfo) method, so a subclass can later switch to another network or to null to test offline handling. The setup calls setNetwork(wifi()) right after the activity exists, because the shadow comes from activity.getSystemService. UnityHost builds its own activity outside the base class, so it needs the same three steps inline. Tests should then assert on behaviour that depends on a named, connected network and not on the empty default.